The FRIENDS_LIST form class is harder to read than it should be. Its catch blocks name the caught Throwable `undeclared$`, which says nothing about what it holds. The component-initialization loop also has a `return` at the end of a try block that contributes nothing. This should be tidied to match the other forms' cleanup, with no change in behaviour.

Three places in this class catch a Throwable under the name `undeclared$` and pass it to `rethrow$`: the static symbol setup, the runtime-error alert path and the component initialization method. The name is unclear and the `$` suffix reads like a generated artifact. I'll rename it to `thrown` in each place. That matches the parameter name `rethrow$` already uses and the renames I'm making in REGISTER. Only local bindings change, so no caller is affected.

In the initialization method, the try block ends with a bare `return;` after the loop that calls `callInitialize`, and the YailRuntimeError catch that follows it calls `processException`. Nothing after the outer try/catch seems to run, so the method exits the same way with or without the `return`. Before removing it I'll confirm there is no trailing statement that the early exit was skipping. REGISTER, Screen1, CHAT and CHAT_ROOM have the same redundant `return` and get the same treatment. A good check is that initialization still calls `callInitialize` for each component and still routes a YailRuntimeError to `processException`.